The post-composing activity for twitter-style dynamics is hard to read because several local names are vague or misleading. The tag-label loop reuses "model" and "tag" for a list. The video upload method calls both the upload endpoint and the returned video address "imgUrl", with one shadowing the other. The tag result is held in "ss", and the friend-picker intent is "intent1". The image picker is launched with a bare literal 1 even though a named request code exists. A city JSON string is wrapped in a redundant new String. Please clean these up so the code says what it means, with no change in behaviour.

The activity works, but reading it takes more effort than it should. In the image picker callback it calls startActivityForResult(intent, 1), and a comment beside the call has to explain that 1 is REQUEST_CODE_IMGS so the result lands in the right branch of onActivityResult. The comment exists only because the literal hides the meaning. Passing REQUEST_CODE_IMGS itself makes the comment's point in code and keeps the launch tied to the branch that handles it, so changing the constant later cannot break the match.

uploadVideo is the most confusing spot. It stores the upload endpoint in a local called imgUrl. Then, inside the anonymous onSuccess handler, it declares a second imgUrl for the "url" field of the server response and passes that to postVideo. The inner one shadows the outer one. Neither holds an image address. I will rename the endpoint to url and the response value to videoUrl. That ends the shadowing and makes clear that postVideo gets the uploaded video's address. The two-step flow the comment describes, upload the file and then send the post with the returned URL, stays the same.

In the label-building loop, labels.get(pic) returns a List<TagItem>, yet the local is named tag and each element is named model. Both for-loops reuse model, which reads as if they were walking some data model. I will call the list tagItems and each element tagItem. The string building stays exactly the same. Names are joined by "%23", positions are x and y divided by screenWidth plus a 0 or 1 for isLeft, and substring(0, length() - 3) trims the trailing separator. Only names change, so the null check and the size() > 0 check remain as they are. The else branch keeps whatever it does now.

The smaller items follow the same idea. In the REQUEST_CODE_TAG branch of onActivityResult, ss becomes tagName, because it holds the value of the "tag" extra that gets wrapped in '#' and appended to contentEt. intent1 becomes friendIntent, since it launches MyFriendActivity with type 3 for REQUEST_CODE_FRIEND. In the city parsing, json is already a String built from the bytes, so gson.fromJson(new String(json), type) copies it for nothing. Passing json directly gives Gson the same contents.

I considered going further, for example pulling the tag serialization into a helper or using a StringBuilder in place of repeated concatenation. Either would change structure and possibly edge behaviour, such as how an empty name or the trailing separator is handled. That is beyond a naming cleanup, so I am leaving the logic alone. I also need to check that REQUEST_CODE_IMGS really equals 1. The existing comment claims it does. If it did not, today's code would already be routing picker results wrongly, and using the constant would change behaviour. That is worth confirming where the constants are declared.

No other file needs to change, because every renamed identifier is a local. A test should confirm that behaviour is unchanged. Picking images should still reach the REQUEST_CODE_IMGS branch. A picture with two tags should produce the same picLabel and picLabelPosition query fragments as before. A successful video upload should pass the response's "url" value to postVideo. A returned tag should be appended as "#name#".